The permission manager scene binding exposes its views under names that don't follow the layout IDs. The image is `icon`, the texts are `descText` and `titleText`, but the views are `iv_icon`, `tv_desc` and `tv_title`. The missing-view message already says "tvDesc", so the public fields disagree with the binding's own reporting. Callers should reach these views under the names view binding normally derives from the IDs: `ivIcon`, `tvDesc` and `tvTitle`. That keeps this binding consistent with the other bindings being aligned in the same pass.

Right now the binding holds `container`, `descText`, `icon`, `rootView` and `titleText`. The constructor takes the image view, the container and then two AppCompatTextViews. It assigns the first text view to `descText` and the second to `titleText`. The bind lookup reads `R.id.iv_icon` first, then the container, the description and the title. The field names come from somewhere other than those IDs, while the error path already reports "tvDesc". I want the fields named after the IDs, so I rename `icon` to `ivIcon`, `descText` to `tvDesc` and `titleText` to `tvTitle`. `container` and `rootView` keep their names.

I rename the fields and leave the constructor's shape alone. Reordering its parameters to match the field order is tempting, but its doc comment warns that both texts share a type. Swapping them would still compile and quietly bind the wrong views. So the parameter order and the assignment order stay exactly as they are, and only the field names on the left change. The comments that name the first view, in the class doc, the constructor doc and the lookup-order note, should say `ivIcon` to match. The lookup order itself and the first-missing-view reporting don't change.

Every caller that reads `icon`, `descText` or `titleText` on this binding has to move to the new names. That probably means the permission manager's scene UI code, and I still need to find each use, because nothing else catches them until compile time. A test should inflate or bind the scene layout and assert three things: `ivIcon` is the `iv_icon` view, `tvDesc` is `tv_desc` and `tvTitle` is `tv_title`. That pins the description/title pairing against an accidental swap.